The comment beside the asynchronous player preparation in the profile posts screen should describe what actually happens once the clip is ready: the player starts and the progress bar is hidden. Temporary variables in the audio download path add nothing and should go.

In the click handler the player is reset, given the URL, and prepared with prepareAsync(). The comment there claims the progress bar is hidden either when the stream is ready or when a call throws. I want it to state only what onPrepared does, which is start the clip and hide the bar. Whether the catch blocks also hide it still needs a look, so the comment should not claim it. Two other screens get a similar wording touch on their countlike comments ("reloaded counts"), so the comments stay consistent.

In the download routine, stringText is copied into serverfile only to be Base64-decoded, and file2.getPath() is stored in f only to be passed to play_audio. I inline both. The decoded bytes, the file written under MCV_HomePosts and the path handed to play_audio stay the same. Behaviour does not change, so a check only needs to confirm that a downloaded clip still gets written and played.